Character-set code across the transfer and host-server layers is full of bare magic numbers: 1 and 2 as conversion directions, 0x1A as end-of-file, and 37 and 862 as CCSIDs. These are hard to read and easy to get wrong. Replace them with named values from the charset class so intent is clear, without changing behaviour.

In PCFile, the line reader stops a line when the current byte is '\r', '\n' or 0x1A. The 0x1A is the DOS end-of-file marker, but nothing in the code says so. The same habit shows up elsewhere. Conversion calls pass 1 for host-to-ASCII and 2 for ASCII-to-host, which one Neutral comment has to explain. Transfer compares CCSIDs against bare 37 and 862. I'm giving these values names on CharSet: BC_EOF, FROM_EBCDIC, TO_EBCDIC, Cp037 and Cp862. Each caller then states what it means, and the meaning lives in one place. Local constants in each class would just scatter the same numbers again.

Every file that uses the names needs an import of com.fenrelia.JDTF.CharSet.CharSet. Transfer probably needs one too, so I still have to check it. The new constants must keep the exact old values: BC_EOF must be 0x1A, and the direction constants must be 1 and 2. Otherwise the conversion direction flips silently. A test should check that a line ending in 0x1A is still cut off there, and that a host-to-ASCII round trip gives the same bytes as before.